Three playback problems in the audio service. Tapping the media notification often does not open the app. When an audio download fails, the player stays stuck in a loading/playing state even though nothing plays, so the controls look wrong. And removing the current track while in random play order can restart the very track that was just removed. Tapping the notification should always open the main screen, a failed download should leave the player idle, and removal should move to a different track.

The notification's content intent comes from PendingIntent.getActivity with FLAG_IMMUTABLE combined with FLAG_NO_CREATE. With FLAG_NO_CREATE, getActivity returns null when no matching PendingIntent already exists, so in the usual case the notification gets no content intent and tapping it does nothing. Dropping FLAG_NO_CREATE and keeping FLAG_IMMUTABLE makes it always create the intent for MainActivity.

For downloads, startPlay sets up loading and passes downloadAndPlayAudio a completion lambda that clears MoErDuoStore.isLoading, but the existing comment says that on failure onFinished is never called, so isLoading stays true. The onFailure callback currently only shows a toast and logs. I'll reset both MoErDuoStore.isPlaying and MoErDuoStore.isLoading there, since a failed fetch means nothing is playing either, and update the comment in startPlay so it no longer claims the flag is never reset.

removeCurAudio picks the next item while the current one is still in the list so findCurAudioIndex can find it. In RANDOM order that pick can land on the current item itself, so the removed track restarts. Rather than changing the shared next-item logic, I'll handle PlayOrder.RANDOM on its own path: choose randomly from playList with the current id filtered out, set curAudio, call startPlay, then removeFromPlayList and return. The filtered list has to be non-empty for random() to work, so the single-item case still needs a look. A test should pin down that in random mode the new curAudio never has the removed id, that onFailure leaves both flags false, and that the notification's content intent is not null.